The advertising-ID coroutine class does not build: `Unit` and the `DebugMetadata` annotation are not resolved in it. It should compile again, and `create` must still match the base continuation's signature so the coroutine keeps working as before.

The class refers to `DebugMetadata` and to `Unit`, but neither is imported. `create` declares `Continuation<Unit>` and casts the new `AdIdFromCacheContinuation(dataSource, continuation)` to that type. I plan to import `lambdas.DebugMetadata` and `runtime.Unit`. That gives the simple name `Unit` to `runtime.Unit`, which is probably not the type `SuspendLambda.create` expects. So in `create` I fully qualify the return type and the cast as `kotlin.Unit`. That keeps the override's signature and leaves the body as it is.

The sibling coroutine classes get the same treatment. The packages they import `Unit` from are not the same everywhere, which is unclear to me. I still need to check that any other `Unit` use in this file, such as a return value in `invokeSuspend`, resolves to the type the caller expects. A test should compile the class and check that `create` returns a fresh instance tied to the same `dataSource`.